The builder for the rest component fills fields on `c1_2` that are called b, c, d, e, f and g. Those letters say nothing about what each holds or in what order it is built. That makes the wiring between the rest client, context, user provider, data store and repository hard to follow and easy to break. I want the fields renamed to readable names without changing any wiring.

Right now `build()` creates a `c1_2` (an unclear name) and stores six double-checked providers in single-letter fields. Going by the factory kinds, b holds the rest client (`RestModuleFactory` kind 0) and c the context (kind 1). The local `sharedProvider` holds the user provider (kind 3) and is stored as d. e is the combined `RestDependencyFactory` kind 0, the data store, built from c and the shared provider. f is kind 1, the rest repository, built from b and e. g is the database passcode (kind 2). I rename them first through sixth, in the order they are assigned. I could give them binding-specific names instead, but ordinal names keep the rename mechanical, with no risk of mislabelling a provider. They also line up with the build order, which the dependency comments care about. The assignment order, the casts and the factory arguments all stay exactly as they are.

Every declaration and read of these fields on `c1_2` has to change too, probably in the component class and any accessors that use them. The inline comments still speak of b, c and d, so they need a look so they do not mislead. A test should check three things. The third field and the dependency handed to the fourth must be the same provider instance. The fourth must be built only after the second and third are set. The fifth's `get()` must return the repository made from the first's client and the fourth's data store.